When the Awakened Wraith King's ghost chance is 0, it fires a ring of nine shots around itself. Their spawn positions are spread evenly around the boss, but their facing is not. Each shot's yaw advances half as fast as its position, so the shots' headings bunch into one half-circle instead of pointing outward all the way round. The burst should cover the full circle evenly, with each shot facing the same way as its place in the ring. That keeps the attack looking and playing as an all-round ring.

In the GhostChance == 0 branch, the loop spawns nine entities. Each position comes from sin and cos of count times 40 degrees, so the spawn points step 40° apart around the boss. The yaw, body rotation and head rotation are each set to the boss's getYRot() plus count times 20. The existing comment already names the result: headings run only from boss yaw + 0 to boss yaw + 160. The cause is that the yaw step (20) does not match the positional step (40).

The fix is to multiply count by 40 in all three rotation setters, so yaw steps at the same rate as position. I need to change setYRot, setYBodyRot and setYHeadRot together. If they disagree, the body and head render facing different ways. I also want to rewrite the comment so it describes 0 to 320 in 40° steps.

One option the code suggests is deriving yaw from the sin/cos offset with atan2. Matching the multiplier is simpler and keeps the existing style. Minecraft's yaw convention doesn't line up exactly with the sin(x)/cos(z) placement, so the heading may not point straight out from the spawn point. I should check in game whether an extra constant offset is needed. That part isn't certain, so I'll leave any offset out for now.

The count variable comes from the player variables attachment and is updated elsewhere in this procedure. I should confirm it runs 0 through 8 across the nine shots, because otherwise the multiplier doesn't give an even ring. A test should check that, with a fixed boss yaw and a count sequence, the nine shots get yaws 40° apart that cover the full circle. It should also check that body and head yaw equal the entity yaw for each shot.